The TV subscriptions screen has two problems. Opening it does not record an analytics event, because the screen-open event object is built but never sent. Also, the "available subscriptions" list is only correct the first time it is populated. When the data refreshes, for example after the user subscribes to a package, the list reverts to every package. It then shows private ones and ones the user already owns. Both the initial and the refreshed list should contain only public packages the user isn't subscribed to.

In onCreate the fragment constructs OpenScreenServiceEvent(titleName) as a bare expression, so the object is created and thrown away and nothing reaches analytics. The fix is to pass it to appAnalytics.logEvent. That assumes appAnalytics is already injected into this fragment, which I still need to confirm. Because this runs in onCreate, it should log once per fragment creation and not on every view recreation from the back stack, matching the comment about the subscribes request.

In the observer for availableSubscriptions, filteredList is computed only inside the branch where rvUtvAvailable.adapter is null. It keeps entries whose id matches no userSub.packet.id and that are isPublic. The else branch calls updateSubscriptions(list) with the raw list, so any later emission bypasses the filter. I'll hoist the filter above the adapter check so both branches share it, and pass filteredList to updateSubscriptions. I could instead filter inside the adapter, but the filtering depends on userSubscriptions from the response, which the adapter doesn't have. Keeping it in one place in the fragment is simpler.

One edge case: if userSubscriptions is null, the `== true` comparison makes the predicate false and the filtered list comes out empty. The current first-load path behaves the same way, so I'm keeping that. The block is still shown whenever the raw list is non-empty, even if filtering leaves nothing; I'm not changing that here.

A test should check that a second emission with updated user subscriptions leaves the adapter holding only the unsubscribed public packages. It should also check that opening the screen logs exactly one OpenScreenServiceEvent with the title.